Many Robolectric job tests, DownloadJobTest among them, each carry the same lines. They keep a static RazServer field, start the stub backend with AccountBackend.start() in a @BeforeClass method and stop it in an @AfterClass method. This copy-paste is easy to get out of sync and adds clutter to every suite. Each test class should instead get the stub backend lifecycle from one shared place, so a new suite needs no extra code to use it.

Right now DownloadJobTest declares its own static RazServer, starts it with AccountBackend.start() in startBackend() under @BeforeClass, and stops it in stopBackend() under @AfterClass. NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, VideoClassJobTest, BabyProfileJobTest, WebPagesJobTest, CountryPassOverJobTest and ParentCentreJobTest repeat that block almost word for word. Nothing in these classes reads the server field except to stop it, so the lifecycle is pure boilerplate. A base class is the natural home for it. I'll nest it in AccountBackend as Host and let each suite extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. The backend still starts once per class and stops afterwards. The subclass's own @Before and @After methods, such as freshCard, keep working. I considered a JUnit ClassRule, but it still needs a field in every class, so the shared base is less noise. Host has to be a public static nested class, and it needs its own lifecycle methods and server field, which I'll check. After that, the now-unused imports of RazServer, AfterClass and BeforeClass in each test can go. Running the existing suites is the check that the backend is still up while their tests run.